In the in-game message list, a row whose view the list reuses still opens the message it first showed, not the one now on screen, and its unread dot can be stale. Separately, if marking a message as read fails on the server, pressing delete removes the previously opened message instead. Tapping a row should always open and mark its own message, and delete should always remove the message the player has open.

In MessageAdapter.getView, the unread red dot and the click listener on newMessageLayout are set only inside the branch where convertView is null. When the list hands back a recycled view, only the view holder is fetched from the tag. The old listener, which captured the old position, stays in place. So a recycled row shows and marks the wrong message, and the dot reflects the earlier item. The fix is to move the dot visibility and the listener binding after the if/else so that they run on every call. I could store the position in the view holder and have one listener read it, but rebinding per call is the smallest change and keeps the existing closure over position.

The second problem is in the mid field. Its comment says it holds the id from the last successful mark-as-read call, and the delete button sends it. So a failed mark-as-read leaves mid pointing at the message opened before, and delete then removes that one. I want mid to follow the message that was opened, whatever the server answers. The deleteMessage handling near the UserApi calls still needs a look to set it that way, and the field comment must change to match.

The tests should pin both cases down. For the first, build a row by calling getView(0), pass it back as the convertView for getView(1), and click its ll_new_message through ResourceUtil. Then assert that tv_title1 shows the second title and that the single check_messages request carries the second mid. For the second, open the first message and wait for mid to equal it. Then make check_messages fail, open the second, wait for the second request, press bt_delete, and assert that del_messages sends the second id.